The shape builder can only set a single corner radius for all four corners at once. Some UI elements need rounding on just the top-left and top-right corners, such as a panel attached to the bottom edge. Those corners should be configurable on their own without affecting the others.

Today ShapeHelper wraps a drawable and, for rounding, only exposes cornerRadius, which sets drawable.cornerRadius uniformly. To round individual corners, the drawable's cornerRadii setter has to be used instead. That setter takes an array of eight floats, an x/y pair per corner, starting with top-left and then top-right. I'll keep one FloatArray(8) on the helper so that successive calls build up the array instead of wiping each other out. Each call writes both values of its pair and reassigns drawable.cornerRadii.

I'm adding only top-left and top-right for now because that is what's needed. The bottom corners stay zero unless they are extended later. One edge case needs checking. On a GradientDrawable, setting cornerRadius after cornerRadii probably overrides the per-corner values, so calling cornerRadius and tlRadius together yields whichever ran last. A test should confirm that chaining tlRadius and trRadius leaves indices 0 through 3 set and 4 through 7 at zero.